Some names in FileUtils2 carry leftover numeric suffixes or say nothing about what they hold. The stream helper is called `openInputStream2` even though there is no first version beside it. `getFileInfoFromUri` uses two cursors named `cursor2` and `cursor3`, and nothing tells you which is the provider query and which is the media-store lookup. `verifyTreePermission` keeps the SD card path in a variable called `fname`. Readers of this path-resolution code have to work out what each name means. These names should say what they are. Behaviour must not change at all.

The file has a small private helper, `openInputStream2`, that only returns `context.getContentResolver().openInputStream(uri)`. Its one caller is the copy routine that wraps it in a `BufferedInputStream` before writing to `finalSharingPath`. The "2" suffix suggests there is an older `openInputStream` that this one replaced, but no such method exists in the class. Because the helper is private, renaming it to `openInputStream` only affects callers inside this class. Still, I should search the class for every use so nothing keeps the old name.

`getFileInfoFromUri` is the part that is hardest to read. It declares `cursor3` and `cursor2`. `cursor2` holds the result of querying the incoming uri directly. `cursor3` holds the fallback lookup against `MediaStore.Files.getContentUri("external")`, which matches on a `_data LIKE` suffix of the display name plus an exact `_size`. You have to trace the assignments to tell which is which. I am renaming them to `cursor` for the provider query and `mediaCursor` for the media-store lookup. I considered names like `providerCursor`, but `cursor` is enough for the main query once the fallback has a clear name. Keeping the main one short also keeps the long query lines about the same width.

In `verifyTreePermission`, `fname` holds what `getSdCardPath(context)` returns. That is a directory, not a file name, and it is later the parent in `new File(fname, testFileName)`. Calling it `sdCardPath` fits its real use. It also makes the check easier to follow: the test directory created through the `DocumentFile` tree should then show up under the detected card path.

This is purely a renaming. Every place that reads or writes these names has to change together. For the cursors that includes the `DatabaseUtils.dumpCursorToString` log call, the `moveToFirst` checks, the `getColumnIndex` lookups for `_data`, `_display_name` and `_size`, and the `finally` block that closes both cursors. In the `finally` block the null checks and close calls stay the same with the new names. The order the cursors close in does not change either: the provider cursor closes first, then the media cursor. The SQL selection text, the selection arguments, the log messages and the control flow all stay exactly as they are. The `@SuppressLint("Recycle")` annotation also stays, because the cursors are still closed only in `finally`.

I need to watch for shadowing. If `getFileInfoFromUri` already has a local or field named `cursor` or `mediaCursor`, the rename would clash, so I need to check the method body before settling on those names. The same applies to `sdCardPath` in `verifyTreePermission`. Since `openInputStream` becomes a static method in this class, I also need to check that no other overload with the same name and parameters exists in the file. The call site already qualifies it as `FileUtils2.openInputStream`, so it cannot be confused with the content resolver's method of the same name.

The code should compile with no unresolved identifiers. Existing behaviour tests for `getFileInfoFromUri` should still pass unchanged. That covers both branches: a provider that returns a `_data` column, and one that only gives a display name and size, which falls through to the media-store lookup. The copy path that uses the stream helper and the `verifyTreePermission` success and failure outcomes should also behave the same. A quick check that both cursors still get closed when the query throws would confirm the `finally` block was renamed correctly.